The care edit dialog no longer fits the rest of the app. The Care model now names its fields recurringInterval and recurringTime. The save path and the plant form already use the app's own dialog type, and the save listener dismisses the care dialog through it. The care dialog binder still uses the third-party lovely dialog configurator and the old field names, so it no longer builds. Editing a care should again open a dialog that is filled in from the care, shows its interval and zero-padded time, and can save, cancel or pick a time.

Right now the care edit binder implements LovelyCustomDialog.ViewConfigurator<View> and fills its views in configureView. It reads care.interval into the stepper, which is limited to 1 to 100, and reads care.time for the time label. The save path and the alarm code already work with care.recurringInterval and care.recurringTime. SaveCareListener casts the dialog ref to CustomDialog and calls dismiss. PlantFormBinder implements CustomDialog.ViewConfigurator with an apply(View) method. So this binder is the piece left out of step. Its field references point at names the model no longer has. If it kept the lovely configurator, the care dialog would be built with a different dialog type from the one the save listener expects, and that cast would probably fail.

I'll make the binder implement CustomDialog.ViewConfigurator and rename configureView to apply, the same way PlantFormBinder already does. Bridging back to the old library in a wrapper would keep two dialog systems alive for no gain. The field reads become recurringInterval and recurringTime. The time label keeps its current behaviour: it shows the hour, then the minute with a leading zero when the minute is 9 or less. It still asserts recurringTime is non-null, because only the minute check uses !!, and that assumption stays. The click wiring for save and cancel does not change. The set-time button gets PlantOptionsClickListener(this) in place of TimePickerClickListener(this). I still need to confirm that this listener accepts this binder and opens the time picker the label relies on.

A test should open the dialog for a care with interval 3 and time 8:05. It should check that the stepper shows 3 and the label reads "8:05". It should also check that pressing save lets SaveCareListener dismiss the dialog without a cast error.